Visibility calls on the home screen's continue section are made with bare integers 8 and 0, and a comment is needed just to explain what they mean. The visibility changes should read clearly and name the state they set, so readers don't have to decode magic numbers.

In HomeDataHandler, when the books list is null or empty, continueSection is hidden with setVisibility(8). When the list has entries, the recycler is filled, its layout animation is scheduled, and the section is shown with setVisibility(0). The only thing linking those numbers to GONE and VISIBLE is a comment. The behaviour is right, but the intent is buried. Importing android.view.View and passing View.GONE and View.VISIBLE makes each call say what it does, and the explaining comment becomes redundant, so it goes. A local constant or a helper would add indirection for no gain when the framework already names these values.

The values are unchanged, so behaviour should stay identical, including the empty-list path and the exception branch that only logs. The same literal cleanup is being made elsewhere, such as DeleteConfirmListener's setVisibility(0). Remaining literal visibility calls in other files still need a look. A test should confirm that continueSection is GONE for an empty or null list and VISIBLE once books load.